The exercise-screen observer that winds down ads and hides the ad layout when the exercise completes is written against an interface with an unclear name, `b.p.s`, and a callback called `a`. It should implement the standard AndroidX lifecycle `Observer` contract, like the other observers in the app.

ExerciseCompletionObserver currently implements `b.p.s` and overrides `a(Object)`. The body casts the value to Boolean and, on true, winds down the exercise screen's ads and hides the ad layout. Only the interface name and the callback name are the problem. The same move to `androidx.lifecycle.Observer` with `onChanged` is happening across the other observers, so this class needs to follow. That includes OneTimeObserver, which now wraps and forwards to an `Observer` through `onChanged`. If this class stays on `b.p.s`, it probably can no longer be passed to wherever those observers are registered.

I'll add the import, change the `implements` clause to `Observer`, and rename the override to `onChanged(Object)`. I'll use the raw type so the Object parameter and the Boolean cast stay exactly as they are, with no behaviour change. The call sites that register this observer, and any leftover references to `b.p.s` elsewhere, still need a look. A test should feed true and check that the ads are wound down and the layout is hidden. It should also feed false and check what the body does with that value.